The navigation drawer adapter inflates its header and menu rows using raw numeric layout IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its row layouts by name, so the code stays correct and readable across builds.

In onCreateViewHolder, NavigationDrawerAdapter chooses between two layouts. It inflates one for NavigationDrawerItem.HEADER_TYPE and the other for every other view type, which also covers items with a separator. Both are passed as hard-coded integers, 2131493112 and 2131493113. Generated resource IDs are not stable between builds, so a literal like this can end up pointing at the wrong layout or a missing one, and nothing in the code tells which is which. I want to replace them with R.layout.navigation_drawer_header_row and R.layout.navigation_drawer_item_row, keeping the header/other branching exactly as it is.

The same cleanup applies to the other adapters that use literal layout, id, drawable, dimen, string and array references. Where a file lacks the R import, it needs one. I need to confirm that this file already resolves R, and that both layout names exist in the resources. A simple test should inflate each view type and check that the header type and a regular item each get their matching layout.